The consent callback in ConsentInfoHandler still goes through the project's own KotlinSupport helper for its null check on the activity and its uninitialized-property error for consentInformation. Those checks should use the standard Kotlin runtime intrinsics instead, matching the other classes that are moving off the helper.

onConsentUpdate currently calls KotlinSupport.checkParameterNotNull("this$0", activity). It logs any FormError with its code and message. If activity.consentInformation is null, it calls KotlinSupport.throwUninitialized("consentInformation") and then throws null. After that it checks canRequestAds. The same wrapper calls are being swapped out in the observers and listeners across the project. For this class I'm replacing both uses with the kotlin.jvm.internal.Intrinsics equivalents. Those take the value first and the name second, so the arguments have to be flipped: checkNotNullParameter(this.activity, "this$0"). The uninitialized case becomes throwUninitializedPropertyAccessException with the same property name.

Nothing else in this handler uses KotlinSupport, so that import goes. I'll leave the "throw null" after the uninitialized call as it is, and I won't touch the logging or the canRequestAds flow. A test should pin two things. A null consentInformation should still raise the uninitialized-property exception naming "consentInformation". A non-null FormError should still be logged with its code and message.